The splash screen asks for runtime permissions on first start, but nothing checks what happens after the user answers. The behaviour we want is that the app moves past the splash to the main phone screen only when the user allows every permission it asks for. If the user refuses all of them or allows only some, the splash closes and no further screen opens, even after its usual delay. Please cover this in the splash screen's tests so a later change to the permission flow cannot quietly let the app continue with permissions missing.

Right now the splash screen tests cover things like the back press bringing up ExitConfirmDialog. None of them goes through the permission request that SplashScreen makes when it starts with nothing granted. What I want to pin down is the outcome of that request. An empty grant or a grant of only RECORD_AUDIO should leave the activity finishing and open no follow-up screen. Granting RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE should keep the splash alive and eventually start PhoneSecondScreenActivity. I'm inferring from the app's behaviour that those three are the full set it asks for. The test will take the requested list from the shadow, so if the set is different the "all granted" case simply fails and tells me.

I'll drive this through Robolectric instead of calling an internal method on the splash. First I build the activity with setup(). Then I read the last request from ShadowActivity.getLastRequestedPermission(), build a results array marking each requested permission granted or denied, and pass it to onRequestPermissionsResult with the request's own code. I also grant the allowed permissions on the application shadow. Code that checks checkSelfPermission afterwards needs that to see the same answer as the callback, otherwise the two could disagree. Settings.Secure.ANDROID_ID is set first because the start-up path probably reads a device id before it gets anywhere, and a null there would hide the real result.

The tricky part is telling screens apart. The permission prompt itself can show up as a started activity with no component, so nextScreen() skips intents with a null component and returns the first real screen or null. For the two refusal cases I check that nothing follows. That can't be checked straight away, because the splash waits about 2 seconds before it moves on. So I idle past that, 2500 ms through AppStart.idle, and only then assert null. For the success case, loading goes through StubServer, so I poll in 50 ms steps for up to 120 rounds, about six seconds in all, before comparing the class name. StubServer is started before any of the runs so a refusal can't be blamed on a missing backend. The existing tear-down presumably stops it.

The new imports are Manifest, PackageManager, Settings and ShadowActivity. Arrays must already be imported in the file, or it needs adding. The three runs share one application, so the denials must not leave behind grants that leak into later runs. Granting only the "allowed" set each time is additive, and that is fine here because each case allows at least as much as the one before it.